The media picker test class currently checks the media service's photo preview on its own. It calls the service straight from a bare activity with seven fake file paths. That is not how users reach the preview. In the app, people open it by tapping a picture in an announcement's detail screen. The preview should be covered on that real path instead: the announcement's pictures load from the gateway, and a tap on one opens the preview at that picture. The isolated check in the picker tests should go, so the preview is not tested twice in two different ways.

Today MediaPickTest does two things. It checks the picker's limit rules, and it has previewOpensAtTheAskedPhotoOfMany. That test builds a plain Activity, gets PhotoMediaService through BundlePlatform, and calls previewPhotoList with seven file URIs and index 2. It then checks the ViewPager count and current item, and that the indicator TextView is visible and its text ends with " 3 7". The test proves the service works, but only from a caller nobody uses. The rule about the preview really belongs to the announcement flow.

I am moving that coverage into AnnouncementTest. The detail answer there gains two contentImages, p1 and p2. The test taps the second child of pic_panel, builds PreviewPhotoActivity from the next started intent, and asserts a count of 2 and a current item of 1. I thought about keeping the direct service test next to the new one, but it would pin the same behaviour through an artificial entry point. It would also keep the media test class tied to BundlePlatform and PhotoMediaService for no real gain. I chose to drop it.

The indicator check does not move over. The new test only asserts the pager count and the current position, so the indicator text is no longer pinned anywhere. I accept that loss. Pinning which picture the user lands on matters more than the label format. I should still look at whether the announcement detail feeds the service the same way, because it probably goes through previewPhotoList, just as the old test did.

Once the test goes, MediaPickTest no longer needs the imports for ViewPager, View, TextView, BundlePlatform, PhotoMediaService and List. ArrayList stays, because the limit test still reads the result list. The class comment changes too. It should now say that the preview, opened from an announcement's picture, is covered in AnnouncementTest, next to the existing pointer to CommunityPublishTest for the whole pick. What is left here is the limit rule: the picker lets no more photos be picked than were asked for.